Tabs in the bottom navigation currently switch to a separate "selected" icon when active. We want each tab to use one icon regardless of selection state, so that the tab bar looks consistent and there are fewer icon assets to maintain.

TabItem currently holds two drawable ids, iconRes and iconSelected, and getIconSelected returns the second one. Whatever renders the tabs probably swaps between the two depending on selection. That swap is the behaviour we want to drop. I'm removing the iconSelected field and having getIconSelected return iconRes. This keeps the accessor's signature, so existing callers compile unchanged and simply get the same icon in both states. For now the private constructor keeps its iconSelected parameter and ignores it. That way the call sites inside getTabItem don't have to change in this step, though the leftover parameter is an obvious thing to clean up later.

No other files change along with this one, neither the tab rendering nor the selected-icon drawables. I still need to check whether any caller compares getIconRes against getIconSelected, since after this change the two are always equal. A test should check that, for every menu id getTabItem supports, getIconSelected equals getIconRes.